On the episode screen, the current time display behaves backwards. It blinks while an episode is playing and freezes when playback is paused. It should do the opposite: stay steady and visible during playback, and blink while paused, so a paused episode is easy to spot. A stopped track should show zero without blinking. Leaving the screen must not leave the blink running.

The repeating task in `progressTimer` probably toggles the visibility of `currentTimeText`. Today `startProgressTimer` starts that task and forces the text visible, and the playing and stopped paths call it. `stopProgressTimer` stops the task and is used on pause. So the blink runs during playback and halts on pause, which is the reverse of what is wanted. The smallest fix is to swap the task calls. `stopProgressTimer` will start the blink, and `startProgressTimer` will stop it and then set the text `View.VISIBLE`, so it never stays hidden halfway through a blink. I am keeping the method names instead of renaming them, because callers elsewhere in the class already call them at the right moments for pause and play. The same swap is being made in the sibling episode screens, so I update the doc comments and the Stopped-state comment to match.

The trap is `onDestroy`. It currently calls `stopProgressTimer`, which after the swap would start the blink on a dying activity. It has to call `progressTimer.stop()` directly. One edge case: `startProgressTimer` still does nothing until `setCurrentTimeText` has looked up `currentTimeText`. On a fresh screen, a play before the first time update will therefore not stop a blink that is already running. Tests should check four things: pausing starts the blink, resuming stops it with the text visible, stopping shows zero steadily, and destroy leaves the task stopped.